The news list screen's reply handling doesn't build. The HTTP callbacks for it, such as `NewsListLoadCallback`, are separate classes that receive the controller. They must pass replies back into it: parse and show a first page, append a further page, re-issue the channel request, and switch the list, empty or loading state. The controller keeps all of that private, so those calls fail. The list should load and refresh as before.

`NewsListController` creates its callbacks with `new NewsListLoadCallback(this)`, so the callback holds only a reference to the controller. It does not sit inside the controller's body. Four helpers are private today: `onNewsResponse(String, boolean)`, `appendNews(String)`, `requestChannelNews(boolean)` and `setViewState(int)`. A separate class cannot call any of them, even in the same package. The other callbacks in this codebase share a pattern: log the reply, in several cases hand the body back to their activity or fragment, and on a 401 refresh the token and call the request method again. The news list callbacks probably need the same four entry points.

I could make the helpers public, add public wrapper methods, or fold the callbacks back in as inner classes. Package-private access is the smallest widening. It keeps the callbacks as their own small classes, as elsewhere, and exposes nothing outside the package. Behaviour should not change, because only visibility moves. Fields like `clickedNews` and `authToken` stay private.

I still need to check that every callback calling these methods lives in the controller's package. I also need to check that they use the named `RequestCallBack` and `ResponseInfo.result` API that the activity callbacks now use. A same-package test should feed a sample reply to `onNewsResponse` with `hasRefresh` true and false, and feed one to `appendNews`. It should check that the list grows and that `setViewState` ends in the list-shown state.